The default map zoom of 13.5 is repeated as a bare literal in every place that recenters the airspace map: search results, locate, initial location, touch, the LAANC flow and LaancFragment. Changing it means editing each copy and hoping none is missed. The value should live in one shared place, and every entry point should use it.

In SearchResultCallback, a picked search result unlocks the user selection and then calls airspaceViewModel.updateMapState with the location, a hard-coded 13.5, false, and the tag "OkToFlyScreen:search". The same literal appears in the locate and initial-location callbacks, in runSearchLocation, runCollectingLocation, runLaancFlow, handleLocationEnter, handleTouchLocation and LaancFragment. Comments in two of those places say that 13.5 "matches" other entry points, which is the only thing keeping the copies in step. I'll add a named DEFAULT_ZOOM_IN to the shared AirDataConstants in core.common and point every call site at it. Making 13.5 a default parameter of updateMapState is tempting, but some callers pass zoom inside a mapState copy rather than as an argument, and some call sites pass other parameters after zoom.

The constant has to stay 13.5 so behaviour doesn't change. Here that means adding the import and swapping the argument. The "13.5" comments in the other files will be stale if the constant ever moves, so they probably need rewording. A test should check that a search result sets the map state's zoom to DEFAULT_ZOOM_IN.